In the image view's setImageBitmap, the background is cleared by passing a bare 0 to setBackgroundColor once a non-null bitmap is shown. That literal says nothing about what it means. The intent should be clear in both branches so readers don't have to decode it. Behaviour must stay exactly the same.

setImageBitmap has two paths. One wraps the bitmap in a transition drawable and starts a BITMAP_TRANSITION_DURATION fade. The other calls super.setImageBitmap directly and notifies the listener. In both, when hideBackground is set and bm is not null, the code calls setBackgroundColor(0). When bm is null the background is kept, as the existing comment says. The 0 is an ARGB value with zero alpha, so it already means "fully transparent." The problem is readability, not behaviour.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so what runs stays the same. I'm not switching to setBackground(null) or a transparent ColorDrawable, because that could change how the view's background drawable is handled. Both branches must change together so they stay consistent, and nothing else in the project needs to move. A test, if any, should check that a non-null bitmap with hideBackground leaves a transparent background on both paths, and that a null bitmap keeps the existing one.